ActivityLauncher still starts its target activity through the old SdkContext activity holder. The rest of the SDK runs activity work through the shared activity dispatcher. The launcher should go through that same path, so that every activity-bound action in the SDK is handled one consistent way.

Right now `ActivityLauncher.launch()` asks `SdkContext.INSTANCE.getActivityHolder().withActivity(...)` for an activity. It then builds an Intent with `packageName`, `activityName` and the `task_queue_key` extra, and starts the target activity with no transition animation. Other callers are moving to `ActivityDispatcher.Companion.getInstance().dispatch(...)`, including `ApkInstaller`, which is leaving `getTop().run`, and `UpdateClientManager`. The launcher is one of the last places on the older holder, so I will switch it to the same dispatcher call. I will keep the lambda body unchanged.

The import changes from `SdkContext` to `ActivityDispatcher`. I still need to check whether anything else uses `SdkContext`'s activity holder before I touch it. I also need to confirm that `dispatch` runs the lambda when no activity is available, or else drops it, the way `withActivity` did. A test should check that `launch()` starts an intent with the expected class name and `task_queue_key` extra on the activity the dispatcher supplies.